The settings banner row, which switches its background and top padding with the expanded state, does not build against the public Jetpack Compose API. It imports a `materializeModifier` that does not exist and declares `MutableState` with no type argument. It also sets the column's measure policy, composition locals and modifier through a helper, `n1.f4_2.a`, whose purpose is unclear. I want this composable to compile and read as ordinary Compose code, with rendering unchanged, so that it matches the other screens being brought into line the same way.

Right now `SettingsRow` builds its column node by hand. It gets a column measure policy, the composite key hash, the current composition local map and a materialized modifier. Then it either creates the node or reuses it. After that it calls `n1.f4_2.a(composer, value, setter)` three times: once with `SetMeasurePolicy`, once with `SetResolvedCompositionLocals` and once with `SetModifier`. The materialized modifier comes from `composer.materializeModifier`, imported from `androidx.compose.ui`. Compose exposes that operation as `Composer.materialize(Modifier)`, so the import and the call do not resolve. The `expanded` property is typed as a bare `androidx.compose.runtime.MutableState`. Kotlin rejects that because the interface is generic.

For the property I use `MutableState<Any?>`. This file only reads and writes the state, and the place that supplies the value probably does not pin down a narrower type. The sibling lambda that casts its extra to `MutableState` gets the same treatment, and the two should match. For the three setters I call `Updater<ComposeUiNode>(composer).set(value, setter)` directly from the runtime. As I understand it, `set` applies the block when the node is being inserted or when the value differs from the one remembered. That is the behaviour this node setup needs. I choose `set` over `update` because `update` would skip the first apply. Keeping the unclear helper would hide that behaviour.

I keep the order of the setters and the key-hash branch as they are. That branch still goes through `x.q0_2.a` when the composer is inserting or the remembered value differs from `keyHash`. That call still needs a look, but it is not part of this fix. The null-applier check before the node starts stays in place, and so does the provider-registry lookup of `CheckoutRenderer`. The same mechanical edits are needed in `PasswordRules`, `ComposeContentLambda`, `CartSummary` and probably other files that use the helper or the old extension name.

A test should compose `SettingsRow` under a real applier and check three things. First, the column receives its measure policy, its locals and its modifier. Second, toggling `expanded` changes the background and the top padding. Third, recomposing with unchanged values does not reapply them. A separate case should confirm that composing without an applier still throws before any node starts.